With line type "8", rebuilding a line panel swaps its category rows again each time, so the carrier label and the line kind row end up in the wrong order. Also, picking a line kind with no carriers still shows the carrier spinner. The layout should stay correct however often the panel is rebuilt, and the carrier spinner should appear only when there are carriers.

For line type "8", the panel setup calls swapRows unconditionally, and swapRows does not look at rowsSwapped. Each time the panel is built again, for example after choosing a kind in another panel, the rows flip back and forth. Rather than teaching swapRows to track state per panel, I guard the call on the layout itself: swap only while spinnerRow is still child index 2 of the TableLayout rootView. The guard is local to each panel and holds across any number of rebuilds. I am relying on the swapped layout putting spinnerRow at a different index. The test expects index 3 after swapping.

In the carrier visibility block, CATV hides carrierSpinnerRow, and every other item currently forces it visible. That overrides the earlier empty-carrier rule. I make it visible only when item.extras is not empty, so the CATV check still wins. The test should pin down two things. First, spinnerRow is at index 3 and the label reads 区分 after rebuilds. Second, picking その他／不明 selects "9" and leaves carrierRowLabel and carrierRow GONE.